The disruptions screen's view model does not compile against the current code. Its alert/route combination and its dismissed-ID filter no longer give the types the combined stream expects, and the settings call used to decide whether route selection is on does not match the settings API. The view model needs to build again, with the same disruption list, dismissal filtering and route-selection behaviour as before.

The init block feeds `Observable.combineLatest` with three pieces. The first is `ObservableCombiner.combine(alerts, routes, SwitchFunction(0))`. The second is the global store's "dismissed_disruption_ids" observed through `MapValueConverter.LIST` and mapped with `DismissedAlertFilter.INSTANCE`. The combiner is `DismissedAlertFilter.OPTIONAL_INSTANCE`. `SwitchFunction` and `DismissedAlertFilter.INSTANCE` are generic dispatch objects, so Kotlin cannot infer that the first source yields `List<AlertsContract.Model.Alert>` or that the map yields `List<String>`. Inference then fails for the whole `combineLatest` call. Separately, the route setter calls `settings.getClient().isRouteSelectionEnabled()`, but the settings object now probably exposes its values through `currentSettings()` instead.

I will keep the existing helpers rather than rewrite the filtering inline. A lambda will call `SwitchFunction(0).invoke(alerts, routes)` and cast the result to the alert list. `DismissedAlertFilter.INSTANCE` gets cast to `Function<Optional<Any>, List<String>>`, which needs the rxjava3 `Function` import. The casts are unchecked, so whether they hold at runtime depends on what those helpers actually return, and that still needs a look. Other files are getting the same kind of explicit typing. A test should check three things: dismissed IDs still remove alerts, `distinctUntilChanged` still suppresses repeats, and routes are cleared to empty when route selection is disabled or the list is empty.